On the card pager pages, the advantage-content text view does not get a transparent background, even though the code clearly asks for one. The page background should show through behind the content text, so the view needs a real transparent color.

In CardPagerAdapter's page setup, the content view named webView gets its background from setBackgroundColor(android.R.color.transparent). That call expects a packed ARGB color value, but android.R.color.transparent is a resource ID. So the integer is read as a color and comes out as some arbitrary shade instead of a transparent one. The fix is to pass Color.TRANSPARENT, which is the actual zero-alpha color value, and to import android.graphics.Color. I could also resolve the resource through the context, but that is more verbose for a constant that already exists.

The call two lines above it, setTextColor(R.color.webicerik), has the same kind of problem, since it too passes a resource ID where a color is expected. It probably needs the color resolved from the context as well, and I'll check that separately. To verify the fix, the background drawable's color should be 0 after instantiateItem runs.